Practice and review cards currently show a word's meaning at once, and the word sounds only once, whatever the review settings say. In flash-card mode, which is the default, the meaning should stay hidden until the chosen display delay has passed after the card becomes the current page. The word should also sound as many times as the sound setting asks. Without this, learners cannot test their recall before the answer appears.

Today WordPageView fills in the word, pronunciation and meaning in its constructor and shows all three. Nothing reads the flash-card or delay settings. The catch is that a ViewPager builds neighbouring pages ahead of time. If I start the delay when the page is built, the meaning on an offscreen card will already be showing by the time the user swipes to it. So the view will hide txtMean at construction when ReviewSetting.isFlashCard is true. A new showMeaning method will post the reveal after getDelayDisplay seconds, times 1000 ms. Both adapters will call it from setPrimaryItem, so the timer starts only when the card becomes current. setPrimaryItem fires repeatedly, so a meaningDue flag makes sure only one reveal is ever posted. In non-flash mode the reveal is harmless, because the meaning is already visible. A delay index of 0 means the meaning shows after 0 seconds.

The repeat count is separate work. AudioPlayer will pass getSoundTimes through to playback. The review adapter will post its play callback the way the practice pager does, so the new page's tag exists by then. A test should set the delay to 2 and check that the meaning is still invisible at one second and visible at two. With the sound setting at index 1, it should also check that the word is spoken twice.